On the trip search screen, the carpool tab only reflects the carpool rides that were available when the tab's view was first created. If the search's carpool answer arrives later, or a later search changes it, the tab keeps showing the stale list or the empty register prompt. The tab should show the current rides every time it is shown.

Today the fragment decides between the ride list and the empty state once, right after the view is created. If arrayList holds rides, it calls setCarpoolAdapter and then showHidePartnerList(true). If the list is null or empty, it calls showHidePartnerList(false). Nothing reads the list again. So when the carpool answer comes back after the view already exists, or a new search refills the list, the page stays on whatever it showed first. onResume currently only asks the root for a new layout.

I am moving that whole branch into onResume, ahead of the requestLayout call, so it runs each time the page is shown. I am keeping the order: setCarpoolAdapter still runs before showHidePartnerList(true), because the adapter setup makes noTripsAvailable visible and the second call hides it again. A null list and an empty list still both lead to the empty state. The display-size setup stays where it is.

The test should stop reaching into the activity's list. Instead it should wait until the banner appears on the carpool tab. Then it should switch to another tab, check that the banner is gone, and come back to the carpool tab. Finally it should check that the ride card's time and fare are shown.